Paging requests in the vertical unit list screen still go through the older Rx-style launcher on the page helper. The helper's launch path is being standardized, and this screen should move to it so that the card list request keeps driving the loading and empty state the same way.

Right now fetchData builds a page helper from viewModelScope with createPageHelper(state) and starts it with rxLaunch. Inside the block, a request fetches getVerticalCardList(type).exerciseCards from ExerciseApi.exerciseService. The helper is meant to be launched through launchPageHelper now, so I swap rxLaunch for that and update the import. It probably can't infer the result type from the request block anymore, so I pass List<VerticalCard> explicitly to createPageHelper rather than relying on inference.

The request body and the state handed to the helper don't change, so loading and empty-state behaviour should stay as it is. Other callers of rxLaunch probably need the same migration, and whether rxLaunch can then be removed is still worth a look. A test should check that fetchData fills the data source with the returned cards and that state reflects loading, empty and error as before.